ToolbarActionMode is hard to read and maintain. It talks to its menu through cryptic single-letter members: it implements an interface called `a` on the menu-builder class `e`, sets `builder.l = 1` and `builder.e = this`, and receives menu callbacks in methods named `a` and `b`. Even the class comment has to explain that callbacks arrive "through a and b". The goal is for this class to use the normal, readable menu-builder API so its behaviour can be understood at a glance. Runtime behaviour should not change, because other code relies on this action mode.

Right now ToolbarActionMode holds an `androidx.appcompat.view.menu.e` as its menu and implements `e.a`. In the constructor it builds that menu from the ActionBarContextView's context, not the context passed in. It then writes `1` into the field `l`, stores itself in field `e`, and handles the two callback methods `b(e)` and `a(e, MenuItem)`. `b` invalidates and then refreshes the context view's presenter if one exists. `a` forwards to `callback.onActionItemClicked`. What these do is clear from their bodies, but the names give a reader no help.

The fix is to type everything against the appcompat MenuBuilder and its Callback interface. I also need to swap the raw field writes for setters. The constant `1` should be the value of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, so `setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)` should keep the default behaviour. Assigning the callback field becomes `setCallback(this)`. The two overrides get their proper names, `onMenuModeChange` and `onMenuItemSelected`, and their bodies stay exactly as they are. I could keep the field assignments and only rename the types, but setters state the intent and stop depending on field layout. One thing to confirm is that `setDefaultShowAsAction` only stores the value and has no side effect that a plain field write would skip. The comments about "a and b" need to be updated to the new method names.

The `menu` field is public and is handed to `onPrepareActionMode`. Anything elsewhere that reads `toolbarActionMode.menu` as the old type, or calls `a`/`b` on this class directly, needs a look and probably an update. The same kind of renaming is going on in other classes, such as the circular drawing delegate, so callers may already be shifting together with this class. The constructor's choice of the context view's context has to stay as it is.

A test should build a ToolbarActionMode and check three things. The menu's callback is the mode itself. Selecting an item reaches `onActionItemClicked` with the same MenuItem and returns its result. A menu mode change invalidates the mode and, when the context view is non-null, refreshes its presenter.